The brushes read stroke actions as bare numbers: 0 starts a stroke, 1 ends it, 2 continues it. This is hard to read and easy to get wrong. StampBrush and PathBrush should compare against named stroke actions on StrokeData, with drawing behaviour unchanged.

StampBrush.applyStroke checks the action from data.getAction() against literal integers. When it is 0, it clears lastPoint and wipes the stamp bitmap to transparent. When it is 1, it sends the final point pair through stampSegment instead of stampPoint. PathBrush does the same thing: 0 resets the path, while 1 and 2 extend it. Comments such as "action 0 starts a new stroke" are the only thing that tells a reader what those numbers mean. I am giving StrokeData named action values and comparing against them in both brushes. I prefer this to an enum because getAction() returns an int and callers probably already pass ints, so the values stay the same and nothing else has to change. The names should mirror the existing meanings: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2.

Because this is a pure rename, the main risk is mapping a name to the wrong number. A swap between UP and MOVE would quietly change which branch StampBrush takes for the last point, and would change nothing visible in PathBrush, since it handles 1 and 2 together. A test should pin the three constants to 0, 1 and 2. It should also check that StampBrush clears on DOWN and uses stampSegment only on UP. The comments that still say "action 0" and "action 1" could be reworded later. Other places that build StrokeData with literal actions probably deserve a look too.